In the Contact class, the private fields carry names that say nothing about what they hold. getLogin returns a field called name, getPassword returns host, getAddress returns path, getStatus returns port, and isAutoLogin returns secure. The constructor parameters use the same misleading names. This makes the class hard to read and easy to misuse. Each field and constructor parameter should be named after the value its accessor exposes. Behaviour must not change: the public accessors and the record byte layout stay exactly as they are, so contacts already stored still load correctly.

Today Contact keeps its data in fields named name, host, path, user, password, port and secure. The accessors give them other meanings. getLogin and setLogin use name, getPassword and setPassword use host, getAddress uses path, getStatus and setStatus use port, and isAutoLogin and setAutoLogin use secure. The six-argument constructor takes parameters with the old names. toBytes and the byte-array constructor write and read name, host, path and user with UTF calls, then port as an int, then secure as a boolean. Anyone reading the serialization code or the constructor has to map every field back through the accessors to know what it holds. That mismatch is the whole problem.

I rename the fields to follow the accessors and leave the accessors alone. The other way round would mean touching every caller of getLogin, getPassword and the rest across the project, and those names already describe the data well. The field behind getPassword needs care, because the class already has a separate field called password, which toBytes does not write. So I name the new field loginPassword to avoid a clash and keep the two apart. user, password and comment keep their names. The counting logic with ServerEntry.countingEnabled and Record.count also stays as it is.

The main edge case is stored data. The read and write order must stay the same: four UTF strings, one int, one boolean. Records already written then decode into the same logical values. I only swap names inside each stream call and never reorder them. The constructor keeps the same parameter types and order, so positional callers compile and behave the same. Nothing outside the class refers to private fields, so only this file changes for Contact. The same cleanup fits Packet, whose fields body, enabled and revision sit behind getText, isReceived and getY. It also fits the boolean parameter of RecordStoreManager.storeMessage, which is passed straight into Packet and should be called received rather than secure.

A test should check that a Contact built with distinct values for login, password, address, user, status and autoLogin survives toBytes followed by the byte-array constructor. Each accessor should return its original value. The test should also check that the byte output for a given set of inputs is the same before and after the rename, which proves the stored format did not shift.